Several watch-related wrappers in `ApiHelper` have parameter names that do not match what the backend request slots actually carry. This affects group users, bind watch, add contact, update watch phone number and watch capture. Callers reading these signatures are told to pass things like `imei`/`verify_code`, `name`/`mobile`, `captureType` or a conversation id when the server really expects other values. That invites wrong arguments. The signatures and their comments should describe the real meaning and order of each value, while the requests themselves keep going out exactly as they do today.

Each of these helpers follows the same pattern. It checks the wait dialog, then calls the matching `getUserApi()` method with the token, the stored user id, sometimes the stored watch user id, and then its own parameters in the order they are declared. The problem is that the labels on those parameters are wrong. `getChatGroupUsers` calls its third value `cv_id`, but that slot is a watch user id. `bindWatch` labels its values `imei` and `verify_code`, but they are a QR code and an IMSI. `addContacts` says `name, mobile, in_white_list`, but the API slots are mobile, call name and a type. `updateWatchPhoneNumber` puts the country code first, but the phone number comes first. `watchCapture` takes a `captureType` that is really the watch user id, and its comment says outright that the watch user id is not sent.

I probably want to confirm each slot against the `getUserApi()` interface declarations. That interface is the best source for what each position means. The server's field names matter more than the names that happen to sit in these wrappers.

I am choosing to rename and reorder only the parameter names, not to change which value lands in which API slot. The first helper argument still goes to the first free API slot, the second to the second, and so on. In `addContacts`, the first `String` goes to the API in the same position as before, only now it is called `mobile`. In `updateWatchPhoneNumber`, I reorder both the declaration and the call arguments together. The first declared value still ends up first in the request. An alternative would be to keep the old names and reorder the values in the call. That would change what hits the wire and quietly break every existing caller. Because the types line up (`String, String, int` and `String, String`), the compiler would not catch it.

The price of this approach is that existing call sites keep compiling with no warning. Whatever each caller already passes keeps reaching the same slot. If some caller actually built its arguments around the old misleading names, it was already sending the wrong thing, and this rename neither fixes it nor makes it worse. It only makes such a mismatch visible when someone reads the call. I should still walk through the callers of these five helpers. For `watchCapture` in particular, a caller passing a real capture type constant would now read plainly as a bug. For `bindWatch`, I need to check that the scanned code and the IMSI are passed in that order. No other file needs to change for this to build.

I also update the inline comments so they stop contradicting the code. The `bindWatch` comment now mentions the QR code and IMSI. The `addContacts` comment says `type` is passed through as an int. The `watchCapture` comment says the watch user id sent is the one passed in, not the stored current one. That last detail is worth keeping. Unlike `addContacts` and `updateWatchPhoneNumber`, which use `LitepalHelper.getWatchUserId()`, `watchCapture` and `getChatGroupUsers` take the watch user id from the caller.

A test should pin down that forwarding stays positional and unchanged. It would mock the user API and call each helper with distinct values, for example `addContacts("a", "b", 3, dialog)` and `updateWatchPhoneNumber("x", "y", dialog)`. Then it asserts that the API receives them in the same order after the token, user id and stored watch user id. For `watchCapture` and `getChatGroupUsers`, it should assert that the passed int shows up as the third argument, regardless of the stored watch user id.